The fallback branch that builds the media notification through NotificationCompat.Builder calls methods with unclear single-letter names instead of the standard builder API. It should build the same notification using the normal support-library setters, so the code compiles and reads like the other branch.

Today the else branch calls builder.a(...) and builder.b(...) with a bundle, booleans, a color, mRemoteViews, the app icon and two PendingIntents, then finishes with builder.b(). These names are unclear and do not match the NotificationCompat.Builder API. Meanwhile setLargeIcon in the same block and build() in the other branch already use the real names, so this branch is inconsistent and probably fails against the actual library. I map each call by its argument and position. The bundle goes to setExtras, the first false to setShowWhen, Color.TRANSPARENT to setColor, the remote views to setContent, and the icon id to setSmallIcon. The content and stop intents go to setContentIntent and setDeleteIntent, and the final b() becomes build().

The one ambiguous call is b(true), which could be several boolean setters. I read it as setOnlyAlertOnce, since this notification is rebuilt often during playback and should not alert every time. A test should build the notification and check its extras, small icon, content view, color, content and delete intents, and that FLAG_ONLY_ALERT_ONCE is set while the when-timestamp is hidden. Other places that use the same unclear builder calls still need a look.